When the "agregar" command registers a recycler, the service returns the user, password and recycler UUID, and the agent saves all three in the configuration table. If one of those configuration rows is missing, for example the EMAIL row, the save only partly works, yet the log still reports "Se actualizo con exito el usuario y el password". Operators therefore see success while the credentials are incomplete. The agent should report success only when every credential row is stored, and log "No se actualizo el usuario y el password" otherwise. A test should cover this case.

In ConsumoServiceController, after the service answers with codigo 700, the credentials go through an insert call. Its comment says that it returns the number of configuration rows updated, or 0 when it fails. The controller logs success when that count, actualizados, is at least 2, and logs an error otherwise. The existing test agregarEnviaElRecicladorYGuardaLasCredenciales checks three stored values: EMAIL, PASSWORD and reciclador_UUID. So a complete save probably touches three rows, and a threshold of 2 accepts a save where one of them silently did nothing.

The cause is only the threshold. An UPDATE against a missing row is not an error. It just adds nothing to the count, so when two of three rows exist the check still passes. I will raise the condition to actualizados >= 3 so that success means every credential row was written. I am keeping >= rather than == so that a count above three is not suddenly treated as a failure. I will look at the insert method itself to confirm it really sums three updates, because the new number depends on that.

I could instead make the insert check each row and throw when one is missing, but that changes its contract and affects whatever else calls it. The comparison in the controller is where the success message is decided, so that is the smallest correct place to fix it.

To test it, I need a database state where exactly one credential row is absent. The test class already has an actualizar helper that runs a fixed UPDATE of valor by nombre. I will turn it into a more general ejecutar(sql, valor, nombre) that takes the statement, with the parameters bound in the same order. Both statements put the new value first and the nombre filter second. That lets me rename the EMAIL row to a temporary name and then rename it back. Renaming is easier to undo than deleting and reinserting, and it keeps the row's original value. The restore has to happen in a finally block and before @AfterEach runs. Otherwise terminar would try to restore EMAIL by a name that no longer exists and would leave the table broken for other tests. The existing setup and teardown calls move to the new helper with the update statement. I will also pull the success JSON into a shared constant, because both tests use the same response.

The behaviour only shows up in the log, so the test attaches a log4j WriterAppender backed by a StringWriter. It goes on the core Logger for ConsumoServiceController, obtained by casting the result of LogManager.getLogger. The test then runs Main.main with "agregar" and removes the appender in the same finally block, so nothing leaks into other tests. The assertion checks that the captured text contains "No se actualizo el usuario y el password" and prints the captured log on failure, which makes a regression easy to diagnose.

With the old threshold, the two remaining rows produce a count of 2, the controller logs the success message, and the new test fails. With the new threshold, it logs the error. The existing happy-path test should still pass, because a full save reaches three. One uncertainty is whether Main.main itself writes anything through other loggers. That does not matter, because the appender listens only to the controller's logger.